The base fragment's shared helpers are being renamed and trimmed. The old fragment factory name and the custom background-applying helper no longer fit the base class API. This cell fragment still uses both, so it must be updated to keep building and to set its background directly.

BalanceCellFragment builds itself through BaseFragment.newInstanceWithArgs and passes a Bundle holding the balance under "BALANCE_EXTRA" and the index under "INDEX_EXTRA". Inside its view setup it picks a drawable resource. For the negative case that is R.drawable.re_balance_negative_background. When the resource is non-zero it goes through applyBackgroundDrawable. The base class API is changing: the factory is now called instantiateFragmentWithArgs, and the background helper is going away. So this file has to follow, or it stops compiling.

I keep the Bundle contents and keys exactly as they are, so the arguments read back later are unaffected. For the background, the plain View background property is enough. I assign ContextCompat.getDrawable(context, backgroundRes) to it directly rather than adding a local wrapper. I keep the backgroundRes != 0 guard. Other callers of the old names probably exist and still need a look. A test should check that newInstance still yields the serialized balance and index in the arguments. It should also check that the cell's background is set from the chosen drawable resource.